Binding classes such as CreateOrderFragmentBindingImpl cannot accept a view model through the generic variable-by-id path, so code that binds a view model by its BR id does not reach them. Each fragment binding should accept its view model through that path and report whether the id was recognised.

Today CreateOrderFragmentBindingImpl has a typed setViewModel, and its rebind only clears mDirtyFlags. It does not handle the generic setVariable(int, Object) entry point, so anything that sets variables by id cannot hand it a CreateOrderViewModel. The same gap exists in the other fragment binding implementations: SelectCity, SelectCountryCode, SecurityAccount, ContactCenter, ForgotPasswordEmail, ModalTip, Filter, ChooseCorporatePayment and ChargingCC. So I'm fixing them all together.

I'll override setVariable to compare the id against BR.viewModel. On a match it casts and delegates to the existing setViewModel, so any side effects of that setter stay in one place. Otherwise it returns false, which lets callers detect an unsupported id. This requires importing the BR class. A wrong object type for viewModel will throw a ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false and leaves the model alone.